In the approved-photos moderation list, each item binding reads the photo's "id" twice into two separately named locals: one passed to moderation calls, the other to the photo viewer. This is confusing and invites them drifting apart. Use a single photo id for both, matching the active-photos list.

Right now the bind code in ModerPhotosApprovedFragment reads object.getInt("id") into photoId and reads it again into objectId. Only the viewer click uses objectId, passing it with ownerId to PhotosDialogFragment.newInstance. The moderation calls use photoId. A comment even admits the two are the same value under different names. That duplication is the whole problem. A reader has to check that both come from the same key, and a later edit to one read could quietly make the viewer and the moderation action target different photos.

I'm dropping objectId and passing photoId to newInstance. I'm also rewriting the comment so it says photoId feeds both the moderation calls and, together with ownerId, the viewer. Behaviour should not change, because both variables come from the same key on the same object. The spinner reset and the try/catch around showNow stay as they are. ModerPhotosActiveFragment has the same pattern, so I'm applying the same edit there to keep the two lists consistent. A test, if one exists, should check that tapping an item opens the viewer with the item's owner_id and id.